On the quiz screen, each question has a button that slides its answer panel open and closed. Two problems show up. Opening or closing one panel while another is still animating can restart or disturb the other panel's animation, because all the panels end up driving the same animation objects. Also, if a panel is closed and then reopened within about half a second, it vanishes anyway once the earlier close finishes, even though the button now treats it as open. Each panel should animate on its own, and reopening a closing panel should keep it visible.

In onCreate, every question block loads animFadein and animFadeout again from slidedown and slideup, then registers an anonymous OnClickListener on that block's button. Inside onClick, those names resolve to the activity's fields, and the fields are read only when the button is tapped. By then onCreate has finished and the fields hold the pair loaded last, for tt20. So all twenty panels call startAnimation on the same two Animation objects. Starting a shared Animation on one view resets it for any other view still running it. A quick tap on a second button can therefore cut off or restart the first panel's slide.

The second problem is in the hide branch. It starts the slide-up, posts a Runnable through a fresh new Handler() that sets the panel GONE after 500 ms, and resets the flag right away. If the user taps again inside that window, the show branch runs: the panel becomes VISIBLE and the flag goes to 1. The old Runnable is still queued and nothing keeps a reference to its Handler, so it cannot be cancelled. It fires and hides the panel, and the flag now says the panel is open. The next tap then plays the slide-up on a panel that is not visible.

For the animations, I want each listener to keep the pair that was loaded just before it was registered. The cheapest way is to give each anonymous class two final instance fields with the same names, initialised from Quiz11.this.animFadein and Quiz11.this.animFadeout. Field initialisers run when the listener is constructed, inside onCreate, right after that block's load, so each listener captures its own objects. Because the names shadow the outer fields, the onClick bodies do not change. I could instead add uniquely named locals in each block, but that touches twenty bodies and makes copy-paste mistakes likely. Hiding through onAnimationEnd would be cleaner in principle, but the activity is a single AnimationListener for every animation, and that callback would first need to learn which panel finished.

For the pending hide, each listener gets its own Handler, created as a field at construction. onCreate runs on the main thread, so that Handler is bound to the main looper and its Runnable can still touch views. The hide branch posts through it. The show branch first calls removeCallbacksAndMessages(null), which drops any queued GONE for that panel only. Since each Handler belongs to one listener, passing null cannot cancel another panel's work. Repeated hide-and-show cycles are fine because every show clears everything queued before it.

The edge case I still need to check is whether every block really reloads the pair before building its listener. If one block skips the load, its listener would share objects with the previous panel and the glitch would survive there. The comments that claim the handlers read the fields at click time and share one instance become wrong. That applies to the field's doc comment, the remark after tt1's block, the "final load" note, and the line saying the Handler is created inside onClick. Quiz5, Quiz14 and Quiz9 use the same pattern and need the same treatment. Other quiz activities probably do too and still need a look.

A test should cover two things. First, tap one button and then another while the first panel is still sliding, and check that the first panel's animation object differs from the second's and plays to the end. Second, tap a panel closed and then open again within 500 ms, wait past 500 ms, and assert the panel is still VISIBLE and the next tap hides it.